The document list dialog can only show a single image with a caption field. There is no way to open a scanned document and see all of its pages. A caller that has a document's title and its page components wants a screen listing them one below another. Back should return the user to wherever they came from.

DocumentListDialog today only offers the image-with-caption flow, where OK hands the image and caption to onDone and back returns to parent. A caller holding a scanned document's name and a list of page components of type com.codename1.h.f_2 has nowhere to show them. I'll add a constructor taking the title and an ArrayList of pages. It builds an ExtendedForm with the same b_2 layout the other new screens use, so the pages stack vertically, and adds each page with r. It wires the form through AppLog.setupForm, which replaces the older initForm. Then it shows the form with cp.

For the back action I capture AppLog.getInstance().getCurrentForm() before showing the new form and call co() on it. That saves every caller from passing a parent form. If there is no current form at that moment, back would fail, so that case probably needs a look. An empty page list just shows a titled, empty form. A test should check that the pages appear in the given order, that the title is used, and that back shows the form that was current before.